In the schedule maker screen, the code that reads the chosen date from the date picker is confusing. The helper's name misspells "millis", and in both the schedule create and the schedule update paths, the picked date is stored in a local variable called `startDate` even though it is sent as the request's `endDate`. In the create path this sits right next to the real start date (tomorrow), so the naming invites someone to wire the dates the wrong way round. Behavior must stay exactly the same. Only the naming should tell the truth.

Right now `getDatePickerTimeInMills` sets the shared `CALENDAR` from the picker's year, month and day and returns a millisecond timestamp. `updateDatePicker` uses it as `maxTime` when counting plan days. In the update path and the create path, its result is wrapped in a `Date` named `startDate` and then assigned to `endDate` on `ScheduleUpdateRequest` and `ScheduleCreateRequest`. In the create path, `systemMinDate` (now plus `MIN_DAY` days) is the real start date, and the comment there already says the picker date is the end date. So the variable names contradict both the comment and how the values are used. That is a trap for anyone who edits this later.

The fix is a pure rename. The helper becomes `getDatePickerTimeInMillis`, and both local `startDate` variables become `endDate`. I considered dropping the locals and inlining the `new Date(...)` into the assignment. But a well-named local reads better next to `systemMinDate`, and it keeps each assignment short. I'm not touching the date arithmetic, the use of `CALENDAR`, or the request fields. The request fields are already named correctly.

The helper is `private static`, so every caller should be in this class. The callers I know of are `updateDatePicker`, the update path and the create path, and I should search the file for any other reference to the old name so the build doesn't break. In each method the new local name must not clash with another variable in the same scope. In the create path the only other date is `systemMinDate`, and in the update path the lambda/callback bodies don't appear to declare an `endDate`, but I'll confirm once I've made the edit. Nothing else should change. Because the fields assigned are the same as before, serialized requests stay identical.

Since nothing behaves differently, a test only needs to guard what already works. Creating a schedule should send `startDate` equal to roughly tomorrow and `endDate` equal to the picked day. Updating should send the picked day as `endDate`. An existing test like that should pass unchanged after the rename.